The helper that tells the contacts screens whether a phone number is already saved emits an untyped value, so observers must guess at and cast the result. It should give a plain yes/no answer on whether the number is stored locally, so callers can branch on it directly.

Today the extension on LiveDataScope<Any?> runs viewModel.networkRepository.checkNumber(number) on Dispatchers.IO and emits whatever comes back. The scope type is Any?, so any LiveData built from it carries no useful type, and every observer has to cast. The view model's repository property is also being renamed to contactRepository, so this call has to follow that rename anyway. The repository's checkNumber probably returns a count of matching stored rows rather than a flag. I will treat a count greater than 0 as "stored" and anything else as "not stored", and narrow the scope to LiveDataScope<Boolean?>.

I could change the repository to return a boolean instead. But its checkNumber may have other callers that need the count, so I will keep the conversion here, at the LiveData edge. The lookup stays on the IO dispatcher, and the function still emits exactly once per call. Any liveData builders and observers that call this helper need their types updated from Any? to Boolean?, and that still needs a look across the project. A test should check two cases. A number already in the cache should emit true. An unknown number, whose count is 0, should emit false.